Calling setStartTalk(true) more than once in AudioMonitor starts another capture thread each time, so two threads can end up sharing the same AudioRecord and buffer. At most one capture thread should run at a time. A quick stop followed by a start should still end with capture running. Releasing a recorder that never finished initializing should not crash the thread, either here or in the matching release code elsewhere.

Right now setStartTalk stores the flag and calls init() whenever it is true. init() starts a new thread, and that thread loops until isStartTalk turns false, then calls releaseAudio(). A second true call while a loop is running therefore starts a second thread on the same mAudioRecord and buffer. Also, isStartTalk is a plain field that is written on the caller's thread and read in the loop, so the loop may not see the change. I'll make isStartTalk volatile and add an isTalkThread flag that records whether a capture thread is alive. I'll make setStartTalk synchronized and have it call init() only when no thread is running. Simply ignoring true while a thread exists would leave a gap. If the loop has already seen false and is releasing the recorder when true arrives, that call is skipped, and capture would silently stay off. So when the thread finishes, it takes the same monitor, clears isTalkThread, and calls setStartTalk(true) again if isStartTalk is set. The monitor is reentrant, so calling it from inside the synchronized block is fine.

releaseAudio() calls stop() unconditionally, and AudioRecord.stop() throws on a recorder that is not in STATE_INITIALIZED. I'll check getState() first and still always call release(). The other audio class has the same releaseAudio and gets the same guard. Tests should check three things: two true calls give one thread; false then true during release ends with a fresh thread; and a recorder that fails to initialize is released without an exception.